On the loan invite list, a failed or empty "load more" request still advances the page counter. The next scroll then skips a page, and that page's invites never appear. A load-more that adds no items should leave the page number where it was, so retrying fetches the same page.

Right now, when loadMore is set, pageNum is probably incremented before the request goes out. The success callback only appends items and calls adapter.notifyDataSetChanged() when the response parses and the list is non-empty. If the list comes back empty, it sets recyclerView.setNoMore(true), and when the outer checks fail it does nothing at all. The failure callback b only hides loadingLayout and resets the recycler's loading state with a() and d(). In every one of these paths the increment stays, so the next pull asks for the page after the one that never arrived.

Moving the increment to after a confirmed success would touch the request setup, which I'd rather leave alone. I'll decrement pageNum in each branch where nothing was appended, but only when loadMore is true, because a refresh resets the page anyway. A test should force a failed load-more, then retry, and assert that the retry asks for the same page. It should also check that a successful append still moves forward.